The notice's busy icon does not always show the Rounded.EventBusy shape. The vector is cached in a field that other code also fills. Whichever caller fills it first decides what this notice draws, so the icon can come out as a different vector depending on load order.

I want the notice to always render its own EventBusy path when `useIcon` is true and the text is not blank. It should still build the vector only once and keep taking its tint from the theme. The blank-text fallback to the calendar icon should stay as it is.

Today the icon branch of `NoticeContent` reads `EventBusyKt._eventBusy`. Only when that field is null does it build the Rounded.EventBusy vector itself: it assembles an `ImageVector.Builder`, a black `SolidColor` fill and a `PathBuilder` started through `ComposeRuntimeHelpers.beginPath`, then stores the result back into the shared field. The comment next to the read already admits the consequence. If any other code populates `_eventBusy` first, the notice draws that vector instead of its own path, and nothing here can tell the difference.

The root cause is that the cache lives outside this class. The check looks like "have I built this yet", but it really means "has anyone put anything here". The field probably also should not be relied on from here at all. The fix is to give this class its own `private static` cache and keep the lazy build-once behaviour behind it. Only this branch writes to that field, so the first non-null value is always the path defined here.

I considered two alternatives. Always rebuilding the vector would fix correctness but redo the whole path on every recomposition. Clearing the shared field before building would disturb whatever else relies on it. A class-local field is the smallest change that keeps caching and removes the coupling. In the same pass I am moving the path code onto the project's own `app.path.PathBuilder` and a `startPath` helper in `app.icons.ComposeRuntimeHelpers`. I am also calling the vector builder, fill, padding, text and icon entry points directly. Their names (`U0.d_2`, `O0.U_2`, `s0.E1_2` and similar) are unclear, so I have to check each call's argument order against the current behaviour. The old `appendPathSegment(path, 18, 19, 6, 19)` becomes an explicit close, moveTo and lineTo chain. That chain only works if the new builder's methods return the builder, which still needs a look.

On edge cases: when `useIcon` is false, or the text is blank, the calendar icon from `AppComposables` is used and the cache is never touched. Two compositions racing to build at once would at worst build the vector twice and keep the last one, and both copies are identical, so that is harmless. The tint is still read from `ColorPalettes.localColors` on every composition, so a palette change recolors the icon without rebuilding it. The fill stays black and the tint does the colouring. The text branch stays the same apart from the call targets: body-small style, padding 12 by 6, the same flag and default arguments.

Other pieces have to exist for this to compile. The new `PathBuilder` must offer `lineToRelative`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineTo`, `moveTo`, `close` and `getNodes` with the semantics of the old builder, and the `startPath` helper must begin the path the same way `beginPath` did. The comment that still describes the field as shared through `EventBusyKt` becomes misleading once the cache is private, so it needs rewording.

A test should render the notice with `useIcon` true and non-blank text after some other vector has been placed in the old shared field. It should assert that the drawn icon's name is "Rounded.EventBusy" and that its path nodes match the expected sequence, including the segment after the first close. A second composition should return the same cached instance. Blank text should still produce the calendar icon, and changing the palette should change only the tint.